On the use-coupon screen, a discount coupon's rate sometimes shows as a long, ugly decimal instead of a clean value like "8.5折". Also, after opening a coupon that shows a remark, the OK and split buttons stay hidden for coupons opened afterwards. Both should display correctly every time.

For coupon type "2" the rate text comes from `Double.valueOf(bean.getDiscountRate()) * 0.1`. Since 0.1 has no exact binary form, the product often carries floating-point noise, and `String.valueOf` prints all of it before "折". Dividing by 10 is exactly rounded, so whole-number rates come out short and clean, which is why I choose it over multiplying. Formatting with a fixed number of decimals would also work, but it would change the look of every rate. The empty-string fallback on a parse failure stays as it is.

The popup binding `mWindowBinding` is reused across calls. The branch that shows `remark` also hides `txtCouponOk` and `txtBtnSplit`, but nothing ever restores them. I add an else branch that clears and hides the remark and shows both buttons again, so each call sets all four fields. A test should open a remark coupon and then a normal one, and check that the buttons are visible. It should also check that a rate such as "85" renders as "8.5折".